Install-source tracking in StartActivity never fires on a fresh install. The one-time "Install Store" event should be reported exactly once, the first time the app starts. That is the only way to tell Play Store installs from other-store or unknown sources.

Right now each of the three branches, acceptable installer, other installer and null installer, only tracks when the "Install Store" boolean pref is already true. The default is false, and the only place that sets it true is inside those same guarded blocks. So the condition can never become true, trackInstallSource is never called, and the flag is never written. The intent is clearly a first-run latch: report if the flag is unset, then set it. The fix is to negate the check in all three branches so they run when the pref is false.

I'm keeping the existing branching and the shared pref key instead of adding a per-source key. Only one install event should ever be sent, whichever branch matches. A test should start with a cleared pref and check that exactly one event goes out with the right label and installer, including "Unknown" for a null installer. It should also check that a second launch sends nothing.